In the chat list, the header row, the archive row and the archive-settings row each wire their tap handling with their own inline code. The project already has a shared click listener that picks its action by index, and these rows should use it too. That listener's archive slot currently fires the header-tap action, so routing the archive row through it as it is would break the archive row. The wanted outcome is that tapping the archive row opens the archive.

Today `ChatListAdapter` sets each of these click listeners as a lambda in the bind path. The header row calls `fireHeaderClick(this)`, the archive row calls `fireArchiveClick(this)`, and the archive-settings row calls `fireArchiveSettingsTap(this)`. Each is reassigned on every bind because holders are recycled across rows. I want all three to go through `ActionClickListener3`, built with the adapter and an index: 0 for the header, 1 for the archive row, 2 for archive settings. Index 0 already maps to `fireHeaderClick`, and the default branch already maps to `fireArchiveSettingsTap`. Case 1, however, calls `ChatListAdapter.fireHeaderTap`. If I switched the archive row over without touching that, tapping the archive would run a header action instead of opening the archive.

So case 1 needs to call `fireArchiveClick`. I keep the archive row's long-press as its own lambda calling `fireArchiveSettingsLongTap`, because the shared listener handles only clicks. A new listener instance is still created on each bind, so recycled holders keep getting the right action. Other callers of `ActionClickListener3` with index 1 probably expected the header-tap behaviour, so I still need to check them. A test should tap each of the three rows and confirm that exactly the matching fire method runs, with the archive row in particular hitting `fireArchiveClick`.